Checkout failure messages for a missing payment method or a tip overflow are currently routed through the cart details object's own snackbar, while other messages in this class go through the shared SnackbarManager. I want all snackbar messages in this view model to use the shared manager, so checkout errors show up the same way as other app-wide messages and the per-screen path can be retired.

Today, when checkout returns CheckoutResult.Failure.MissingPayment or TipOverflow, the code builds a StringResource for R.string.please_add_payment or R.string.tip_overflow_message. It wraps that in a SnackbarMessage and calls cartDetails.showSnackbar. The subscription handler, by contrast, already calls SnackbarManager.showMessage directly with a raw resource id. So two paths exist. I want both checkout failures to call SnackbarManager.showMessage with the StringResource, which makes the SnackbarMessage import unused. That means showMessage probably needs to take a StringResource. The existing int-based call in the SUBSCRIBED branch would then clash or become ambiguous, so I move it to a separate showMessageRes entry point on the manager. That is cleaner than overloading on Int versus StringResource, where a wrong overload could be picked silently.

Elsewhere, the SnackbarManager needs both entry points, and any other showMessage(R.string...) callers in the project need a look and a move to showMessageRes. cartDetails.showSnackbar may then have no callers left, but I check before dropping it. Tests should pin down three things. A MissingPayment result and a TipOverflow result should each emit exactly one manager message carrying the right string resource. Neither should reach cartDetails. The SUBSCRIBED branch should still post subscribe_success_message and refresh the products, and other statuses should post nothing.